Only the auto-update worker test can read the text of the update notification that UpdateChecker posts (id 199963). Other tests, such as the settings save test, need to wait for that "update finished" notice too. They want a shared way to read it so they don't poll repository data that may still be changing.

AutoUpdateWorkerTest has a private static updateNotice() helper. It pulls the notification with id 199963 from the Robolectric shadow NotificationManager and returns its EXTRA_TEXT, or null if there is none. SettingTabFragmentSaveTest currently waits until the first prayer date's group becomes 3. That can pass while the update is still running, so the follow-up content check is probably racy. Waiting for msg_finish_update_prayer in the notice is the clearer signal.

Rather than copy the helper, I'm moving it into AppTestCase as a protected static method. Both tests already extend that class. AutoUpdateWorkerTest then drops its private copy along with the shadowOf, Notification and NotificationManager imports it no longer needs, and it calls the inherited method unchanged. The save test waits for the finish notice, then asserts the group and the content directly. In the same spirit, AutoDownloadFragmentTest also waits for ReadingRepository to stop running, not just for the row count.